When a table viewer is backed by the Grid-based tree, asking it for its root items also returns the nested child rows, at least once they are expanded. The SWT table tree variant returns only the top-level rows. Callers that walk the tree from its roots therefore see children twice. Both tree types should report only the top-level rows as root items.

In GridTableTreeViewer, getRootItems simply returns getGrid().getItems(). A Grid keeps every visible item in one flat list, so once a node is expanded its children show up there too. getRootItems then behaves like getItems, even though callers expect only the top-level rows, as the SWT tree version apparently gives them. The Grid widget has its own getRootItems, so the fix is to delegate to that rather than to getItems. I could filter getItems by parent item myself, but the widget already tracks roots, and duplicating that logic would be redundant. The method is probably all that needs to change, though any other caller that treats getItems as a list of roots is worth a look.

The test should run the same scenario through both SWT_TABLE_TREE and GRID_TABLE_TREE. For each, it builds a viewer on a fresh shell whose getTableType returns that type, then sets a single root AbstractTreeNode with one child and calls expandAll. It should then assert that getItems has two entries and getRootItems has one. Putting the type in the assertion message shows which variant failed. Expanding first matters, because before expansion the flat Grid list would hide the bug.